Several helpers in Helper assign a result to a local variable and then return it on the next line. Examples are the dp-to-pixel conversion, the two file-size formatters and the date formatter. This adds noise and trips lint warnings. Each should return its value directly, with behaviour unchanged.

In Helper, dpToPixel declares a float px, sets it to dp times density and returns its ceiling cast to int. getHumanReadableFileSize and getHumanReadableFileSizeDetailed store the result of Formatter.formatShortFileSize or Formatter.formatFileSize in dataSize and return it. The date helper formats calendar.getTime() into dateString and returns that. None of these locals is reused, logged or changed, so each is a redundant temporary. I'll inline the expressions into the return statements. I considered going further, for example dropping the Calendar in favour of formatting a Date directly, but that goes beyond cleaning up.

The same pattern appears elsewhere in the project (FileHelper.getMimeType, PreviewFragment, ParentFragment's touch listener, PlayerFragment's snackbar), and I'll tidy those alongside. Nothing changes in evaluation order or rounding. dpToPixel still applies Math.ceil to dp * density before casting, so the doc's 2.25 rounding to 3 still holds. A test should pin down exactly that, plus the formatter outputs matching direct Formatter calls.